Our Koin module definitions, including the app module that registers the billing repository, places flow provider and three view models, refer to the DI library through short, unclear names: a one-letter field for the eager set, another for the created-at-start flag, an overloaded one-letter method for registration, and cryptic types for the root scope and instance factories. No one can read or safely edit these modules. I want every module definition to use Koin's own public types and accessors, with the same registrations, scopes and eager-start behaviour as today.

Today `invoke` casts its argument to `yn.a_2` and takes the root scope id from `bo.b_2.c`. Each single is an `un.a_2` with last argument 1, passed through `androidx.activity.e_2.d` together with the module, which returns a `wn.c_2`. That result joins `$this$module.c` only when `$this$module.a` is true, and the flag is read once into `createdAtStart`. Each view model is an `un.a_2` with last argument 2, wrapped in `wn.a_2` and handed to `$this$module.a(...)`. The same pattern repeats in the other module definitions.

The problem is readability, not behaviour. `a` is both a boolean field and a registration method on the same receiver, and nothing in the names says that `c` is the eager-instance set or that `wn.a_2` is a per-request factory. Koin already exposes these concepts by name: `org.koin.core.module.Module`, `StringQualifier`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `SingleInstanceFactory`, `getEagerInstances()`, `get_createdAtStart()`, and `indexPrimaryType` with a `FactoryInstanceFactory`. I am switching to those.

I could rewrite each module with the `single { }` / `viewModel { }` DSL. That is a larger change and risks altering behaviour, such as when the eager flag is read or which factory instances are shared versus created per build, for example `KoViewModelFactory` and `QuaraNoRepoFactory`. So I keep the same control flow and only rename types and accesses. `un.a_2` and `androidx.activity.e_2.d` stay as they are for now. I still need to check that `e_2.d` really returns a `SingleInstanceFactory`, and that `un.a_2` exposes a `beanDefinition` I can pass to `FactoryInstanceFactory`. If it does not, the view-model lines will not compile.

A few details must not move. The created-at-start flag stays read once, before the singles are checked. View models must never enter the eager set. In the definitions module, the `"SdoFileRemoveRepository"` qualifier string must stay identical so `SdoFileRemoverProvider` still finds the repository. Every module definition gets the same treatment: the CME module, the `Definitions` module and the ephemeris `ModuleDefinition`. In one of them, `PlaceDaoProvider` is referenced through `INSTANCE` rather than `instance`, so that accessor needs a look. Any other file that touches `yn.a_2`, `wn.c_2` or `ao.b_2` probably needs the same update.

A test should load each module into a Koin application and check three things. First, every single and view model resolves from the root scope. Second, singles land in the eager set only when the module has created-at-start set. Third, view models yield a fresh instance per request and never appear among the eager instances. It should also confirm that the repository under the `"SdoFileRemoveRepository"` qualifier resolves.